The phantom gliding double-jump test sends the movement packet directly, so it never checks that a real jump-key press while airborne produces the air jump. The test should go through the client's actual jump input, so the double jump is verified end to end.

Right now the phantom_gliding test in DeepbrewEffectsTest builds a DeepbrewMovementPayload with MOVEMENT_DOUBLE_JUMP and sends it through PacketDistributor.sendToServer. It does this twice, with a "/tick 1" in between, and asserts a 0.52 vertical velocity and then "one air jump per fall". This skips the client code that decides when a jump press counts as an air jump, so a broken key path would still pass. The ClientInputTest wind_step case used to cover that path; it is being folded into the effect tests, while the drill steering case moves into the RC drill test in GasWeaponsTest.

I'll replace both direct sends with TestHost.hold("jump", 1). The test has already spent three ticks in the air, so that hold is a fresh press. Since hold advances the game itself, the explicit "/tick 1" between the two presses goes away. The second press still has to leave the velocity under 0.52. The glide payload further down stays as it is for now.